The hand-written data binding classes, ChatDateBinding among them, do not match the abstract contract of ViewDataBinding. The field-change callback has the wrong name or parameter order, and setVariable is missing. The bindings should satisfy the framework contract so the module compiles and generic variable binding behaves predictably.

Right now ChatDateBinding overrides a method called `o(int localFieldId, int fieldId, Object object)`. That name is unclear, and it does not match the framework's `onFieldChange(int localFieldId, Object object, int fieldId)`, which takes the Object second. The class also lacks `setVariable(int, Object)`, which is abstract on ViewDataBinding. Several sibling bindings have the same mismatch, some using `o`, others using `onFieldChange` with the wrong argument order. I'll fix this file the same way as the rest.

I keep the body of the callback: it always returns false, because no observable fields are tracked. For `setVariable`, this layout declares no variables, so following the pattern used in the other variable-less bindings, it returns true unconditionally. Bindings that do have variables, such as the dashboard or view-model ones, dispatch on the BR id instead. That needs a `Nullable` import. A test should check that the class compiles against ViewDataBinding and that `onFieldChange` still returns false.